The map helper class refers to its Mapbox and Android support types and methods through short, unclear names such as h_2, c_2, a_2, BoundingBox.b() and mapView.a(...), not through the libraries' public API names. That makes the marker, bounding-box and bearing code hard to read and review, and it probably does not build against the published libraries. I want the class to use the documented names (Marker, Icon, ContextCompat, getLatNorth, addMarker, zoomToBoundingBox and so on) and to behave exactly as it does now. Callers that pass or receive marker lists should keep working.

Right now this utility class expands bounding boxes, adds the diner, restaurant and car markers, zooms the map to fit an order and computes a bearing between two points. Every library reference goes through a name that tells me nothing. Markers are h_2, icons are c_2, the support drawable helper is a_2, and the hotspot enum is h_2.a_2. Several different MapView operations all appear as a(...), and the box and coordinate accessors are single letters. The logic itself is fine. The problem is that nobody can check it against the Mapbox or support-library documentation, and the other classes I'm touching already use the real names (Marker in the tracking fragment, a ZoomerMarker that extends Marker). The set probably won't compile until they agree.

The fix is a rename to the public API. I am not rewriting the logic. For each odd call I have to work out which real method it is from how it is used. The overloaded mapView.a is the trap. With a single marker it means addMarker. With a box and four booleans it means zoomToBoundingBox. mapView.f(current) sits right after adding a marker, so it means setCenter. BoundingBox.a(points) builds a box from a point list, which is fromLatLngs. The imports move to ContextCompat and to the overlay Icon and Marker classes.

The accessors need the most care, because a wrong guess still compiles and gives wrong results. In expandBoxSides, north is built from b(), east from d(), south from c() and west from e(), so those become getLatNorth, getLonEast, getLatSouth and getLonWest. In calcAngle, a() feeds the latitude radians and b() feeds the longitude difference, so those become getLatitude and getLongitude. If I swapped any pair, the box would pad the wrong side or the bearing would be wrong, and nothing would fail at compile time.

I am keeping the scope narrow on purpose. The code also invites cleanup: addOrderMarkers and updateCarMarker still load drawables through context.getResources().getDrawable, while addMarker uses the compat helper. I'll leave those calls alone so this stays a pure rename and any change in behaviour is clearly a bug in the rename. Three other things stay the same. Both order markers still share one icon drawable. The car marker is still added fresh on every call and returned. The south side still gets its extra margin from the second expandBoxSides call.

The public signatures change their marker type from h_2 to Marker: the List parameter of addOrderMarkers and the return type of updateCarMarker. So every caller holding those lists or return values must use Marker too. The tracking fragment already iterates Marker and calls mapView.clear(). I still need to check any other callers across the project. The new ZoomerMarker passes its title through to Marker and hides the bubble when its flag is false. Those behaviours are defined in that class, and this file depends on them.

Tests should pin down the parts a rename could silently break. For calcAngle, I'd check known bearings: a point due north of the center gives about 0, a point due east gives about 90, and results stay within [0, 360) as the Javadoc says. For expandBoxSides, I'd check that each flag moves only its own edge by the given distance. I'd also check that the call used in the order zoom changes only the south edge, matching the comment that south ends up padded twice as much. Marker placement and zooming need a MapView, so an instrumented check is probably the only practical way to confirm they still add two markers and fit the box.